The list model's fields named `width` and `height` hold the view's x and y origin, not a size. `ScrollingListScreen` and other screens that position, paint and clip the list rely on them, and comments have to explain the mix-up each time. This is confusing and invites bugs when someone reads them as dimensions. The fields should be named for what they hold, and screen behaviour should stay the same.

In `ScrollingListScreen.setPosition`, x and y go into `model.width` and `model.height`, and the inner origin comes from those plus the padding. `positionItems` centres narrow items horizontally from `model.width`. `paint` clips and tiles the background and the focus image starting at `model.width`/`model.height` with `outerWidth`/`outerHeight`. A comment admits that the fields are really the outer origin. The same misuse shows up in `ItemMenu.layoutViewport`, in `ScrollScreen`'s frame and scroller drawing, and in `ItemPanel`, which also has its own real size fields named `width4`/`height3` and a `selectAt` that actually sets the size.

I'm renaming the base fields in `ItemMenu` to `viewX`/`viewY` instead of adding separate origin fields. Adding fields would leave the misleading `width`/`height` in place and keep two sources of truth. The rename is purely mechanical: every assignment and read keeps the same value, so layout and painting don't change. Once the base names are free, `ItemPanel` can use plain `width`/`height` for its real size and call its sizing method `setSize`. That panel should probably also measure the menu with `getContentHeight`. Every subclass and caller that reads `width`/`height` on a menu has to move over, because a stale read would now bind to the wrong field or fail to compile. A test should check that after `setPosition(x, y)`, `innerX`/`innerY` equal the origin plus padding, and that items and the clip still land where they did before.